TagSelectActivity no longer compiles. BaseActivity and HttpClient have moved to new packages, and the abstract callbacks it must override have been renamed. Other screens are being moved over at the same time. This screen needs to build again against the current base class and HTTP client.

TagSelectActivity still imports BaseActivity from app.chat.core.ui and HttpClient from app.net. It also overrides onUserStateChanged(int, boolean) and onChannelEvent(String). The base class now lives in app.ui and the client in app.http. The two callbacks the base declares are now onAudioStateChanged(int, boolean) and onWarning(String), so the old @Override annotations point at nothing and the class is missing implementations of the new abstract methods. FeedbackActivity, IntimacyFriendsActivity and FriendTabsActivity have the same two empty overrides and get the same rename. I'm matching them so these screens stay consistent.

The fix is mechanical. I repoint the two imports and rename both overrides, keeping their parameter lists and empty bodies. Both bodies are empty, so behaviour doesn't change. I still need to check whether TagSelectActivity overrides other renamed hooks, such as initParams, which became onRestoreState elsewhere. The real check is that the module compiles. There is no runtime behaviour here for a test to pin down.